Several identifiers in the photo fragment are misspelled or break Java naming conventions. `setImageViewMathParent` should say "Match", and the override `requestCameraPermission` uses a capitalised parameter, `RequestCode`. Fix these names as part of the wider cleanup of typos across the app. The point is that the code reads correctly and matches Android's "match parent" terminology, with no change in behaviour.

In ShowPhotoFragment, `requestCameraPermission` checks whether the request code is 1 and the camera permission is not granted. In that case it requests CAMERA and WRITE_EXTERNAL_STORAGE with that code and returns false; otherwise it returns true. The gallery path (code 2) skips the check. The parameter is named `RequestCode`, which looks like a type name. I rename it to `requestCode` in the signature and at both uses. Because this method overrides one in UpdatePhotoFragment and Java doesn't tie parameter names to the override, the parent's signature stays as it is.

`setImageViewMathParent` becomes `setImageViewMatchParent`. It is public, so every caller must be renamed in the same change or the build breaks. That probably means other photo fragments or activities, and I still need to search the whole project for callers. The sizing logic, which scales to the screen width and keeps the bitmap's aspect ratio, stays untouched. There's no new behaviour for a test to pin down. A clean compile, plus a quick check that camera capture still prompts for permission and the preview still fills the width, is enough.